Rows in the newsfeed list keep listening for publication events (progress, queued, downloaded, failed) for as long as they exist. They stop only once their bound publication becomes invalid. Rows that have scrolled off screen, and rows left over after the screen itself goes away, go on receiving and handling every event. That wastes work and keeps stale views hooked into the event bus. Rows should only react to events while their view is actually in a window. A row that comes back into view should show the current state of its publication, including anything that changed while it was away.

Right now each `NewsfeedPublicationViewHolder` registers itself with `EventBus` in its constructor. The only place it unregisters is inside its `onEvent` handlers, and only when `publication.isValid()` returns false. A holder whose publication stays valid never unregisters. That covers rows recycled into the pool, rows cached off screen, and every row of a screen that has been torn down. All of them keep handling `PublicationProgress`, `PublicationQueued`, `PublicationDownloaded` and `PublicationFailed` events. The handlers also call `publication.isValid()` without checking for null. A holder that is registered but has never been bound would crash on the first event.

I want the registration tied to the view's window attachment. An obvious option is the adapter's `onViewDetachedFromWindow`/`onViewAttachedToWindow`. But the adapter hook does not fire when the whole window goes away with the screen, and that teardown is one of the cases I care about. So I'll add a `View.OnAttachStateChangeListener` to `itemView` in the holder's constructor, which does hear the window going away. On detach it unregisters if the holder is registered. On attach it registers again if the holder is not registered. Keeping the `isRegistered` guards on both sides avoids double registration, because the constructor still registers up front and the event handlers can unregister on their own.

There is a catch when a row returns. A view cached by RecyclerView can be reattached without `onBindViewHolder` running. While it was detached it missed events, so its progress or status can be stale. When the attach callback actually re-registers, I'll call `bindPublication(publication)` again if a publication is bound, so the row redraws from current state. I'll also add a `publication == null` early return at the top of every `onEvent`. A holder is registered from construction but may not be bound yet, and attach can happen before the first bind. An invalid publication still causes an unregister, but now that lasts only until the next attach, which then rebinds. Whether `bindPublication` copes with an invalidated publication on that path probably needs a look. I'll update the constructor comment and the comment in the progress handler to describe the new lifecycle.

Tests should pin down these behaviours. A detached holder is no longer registered and ignores posted events. Reattaching re-registers it and refreshes the row to the publication's current state. An unbound holder that receives an event does not throw. Repeated attach/detach cycles never register the holder twice.